When loading the post list fails because there is no connection (error state 2), the list shows the empty view, as if there were simply no posts. Users should instead see a retry row so they can tell the load failed and try again.

Right now `onError` in `PostListLoadCallback` handles state 2, which means no connection, by calling `activity.adapter.showEmpty()` and then `notifyDataSetChanged()`. That wrongly tells the user there is no content, and it offers no way to recover. The adapter should show its error or retry row instead, so I'll call `showError()` in that branch and keep the notify call. I'll fix the doc comment to match. Other states stay untouched. The adapter probably needs a `showError` method and a retry row layout that re-triggers the request, so I still need to look at the adapter and the activity.

While I'm in here I'll give the `JsonBeanParser` an explicit type argument, `MainNewCallback`, in place of the diamond. It probably helps an older compiler's inference, and it doesn't change how `MainNewCallback` is parsed. A test should pin down that state 2 puts the adapter in its error mode, not its empty mode, and that other states leave the adapter as it was.